The build step that runs aapt always packages the app's own resources, so the app's server address stays whatever they say. Tests hard-code a stub server on port 8765. We want an optional argument that sets the app's base network URL at build time, so tests can aim at a chosen stub address.

Right now Prepare.main builds one aapt package command from the manifest, the framework jar and a single -S pointing at src/main/res, with --auto-add-overlay already set. So base_network_url can only come from the app's own resources. I plan to take an optional third argument. When it is present and not empty, I write a small values file under target, in its own server-res directory, that defines base_network_url, and I pass that directory as an -S before src/main/res. My understanding is that aapt gives the earlier -S priority, which is why I add it ahead of the app's resources. That is better than editing the source tree, because the checkout is left alone. When the argument is missing or empty, the command is the same as it is today. The value goes into the XML without escaping, so a URL containing & or < would break the file. Plain URLs are fine.

On the test side, AppDriver and LegacyScreensTest should stop using 8765 and the literal localhost string. Instead they read R.string.base_network_url and start StubServer on that URL's port. This probably means base_network_url must point at a port the stub can bind, and whatever calls Prepare must pass the URL. A test should confirm that the generated R carries the overridden value and that the screens reach the stub.